Several tests check that a dialog sheet (comment list, comment input, my-comment list, share sheet, delete confirmation) shows its content again after its screen is recreated, as happens when the phone turns. Each test repeats the same setup, wait, recreate and wait steps in its own copy. One shared check should do this, so the tests stay short and cannot drift apart.

Today each of these tests builds a plain FragmentActivity through Robolectric.buildActivity(...).setup() and shows its DialogFragment under a tag. It then polls with RunActivity.idleUntil(15000, ...) until the fragment found by that tag has a showing dialog that passes a test-specific check. It asserts this, calls recreate(), and polls and asserts again. Only the sheet, the tag and the content check differ. VideoCommentsTest and VideoShareTest even carry their own private helpers, sheetLists and sheetOffersShare, that repeat the null and isShowing guards.

I'm adding a static helper to VideoTabTest, where find already lives for the other tests. It takes the sheet, its tag and a Predicate over the Dialog. It looks the fragment up by tag every time, because recreation replaces the fragment instance. It asserts that the first showing happens, so a broken setup fails there and not after recreate. It returns whether the sheet shows again, and the callers assert on that. The callers then drop their Robolectric and ActivityController imports and their private helpers. The predicate now receives the Dialog, so checks change from sheet.getDialog().findViewById to sheet.findViewById.